MeshFigure still uses the old rendering vocabulary: it declares copy() as returning SceneObject, takes Camera3 in render, and draws through Renderer3D.renderer. The rest of the scene code is moving to a single renderer entry point and a renamed camera type. MeshFigure has to follow so the project builds again and every figure draws through the same 3D context.

MeshFigure currently declares copy() as returning SceneObject. Its render(Camera3, DrawContext) acquires a matrix from camera.transformPool and registers itself on super.layer when visible. Its draw path zeroes the translation entries of tempTransform, sets that transform on the layout, and calls Renderer3D.renderer.renderFigure. Sibling classes such as AnimatedFigure2 and IndexedSprite now take RenderCamera, return Model from copy(), and draw through Display2.graphics3D. Display2 now imports the MascotCapsule Graphics3D. TitleScene binds and releases Display2.graphics3D around world rendering. MeshFigure has to match, or its overrides and calls will probably stop compiling against the renamed base types.

I only switch types and the renderer reference. The visibility check, the transformPool acquire, register, the layout setup and the renderFigure arguments all stay as they are. Returning Model assumes MeshFigure is a Model subtype, which I still need to check. A test should confirm that a visible MeshFigure registers exactly once per render and that its draw goes through Display2.graphics3D while it is bound.